In the colour combos panel, looking up combos for a colour matches any palette entry whose text merely begins with the colour name. A colour like "Red" can therefore land on a combo for "Red Orange" or a similar longer name. Also, "add all" to favourites can fail when a colour name does not resolve. Both need fixing so combos match the exact colour and favourites stay valid.

Right now the search over `palettes` uses `palettes[index].startsWith(colorName)`, both inside the cycling loop and in the fallback that checks `currentIndex`. The combo strings appear to be pipe-delimited, with the base colour name first. A plain prefix test therefore also accepts a different, longer colour whose name shares the prefix. The fix is to compare only the first pipe-separated field, case-insensitively, with the colour name. I'll put that in a small helper, `startsWithColor`, and call it from both places so they agree. I split with `Pattern.quote("|")` because a bare "|" is regex alternation and would split between every character. Checking for `startsWith(colorName + "|")` would work too, but it is more fragile if the case differs or a combo has only one field.

Separately, the add-all path passes the result of `findColorByName(list[i])` straight to `favoritesPanel.addFavorite`. When the name isn't found that result is probably null, so I guard the call and add only non-null colours. Tests should check that "Red" does not pick a "Red Orange…" combo, that matching ignores case, and that add-all skips unknown names without failing.